The detail list screen's test does not check how the left radio button in the detail list header looks before the user scrolls. Its text colour should not be white at that point. Without a check, a regression in the header styling, such as white text on a light background, could slip through unnoticed.

The test in DetailMainActivityTest waits on the main looper until "彩票网丙活动10" shows and checks that "彩票网丙活动11" does not. It then takes detailListView and drives a sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events over given heights. Nothing checks the state of the header's radio buttons before this gesture. I want a check on the initial text colour of the RadioButton with id radioGroupLeft, taken from inside the list. It is probably the selected tab, so its colour likely changes with selection or scroll. A check there catches a styling regression early.

I only need to assert that the colour is not Color.WHITE, not pin one exact colour. The precise value may come from a theme or a selector and could shift legitimately, while white is the specific failure I want to rule out. This requires importing android.graphics.Color and assertNotEquals. The assertion belongs right after the list lookup and before the swipe, so it checks the initial state. The gesture loop that follows stays the same.